The two contact-list adapters have names that say nothing about their role. "ContactsAdapter2" and "ContactsAdapterAlt" look like throwaway variants, which makes the playback and click-handling code hard to follow. Every runnable and listener that casts to one of them makes the reader guess which screen it serves. The adapters should carry names that match where they are used: one backs the classified word lists and the other backs the main list. Every reference across the project should use the new names so everything still compiles, and behaviour should not change.

In this file, AudioPlaybackTask switches on taskId and casts its adapter field. Cases 0 and 1 cast to ContactsAdapter2. Case 0 runs the repeat playback for a contact, and case 1 scrolls the layoutManager to the item before the AtomicInteger index with an offset of 20. Case 2 casts to ContactsAdapterAlt and reads the static ContactsAdapterAlt.contacts list before its own repeat loop. The logic is fine. The trouble is that the type names are opaque, so a reader cannot tell which list a branch works on.

I'm renaming ContactsAdapter2 to ClassifiedContactsAdapter and ContactsAdapterAlt to MainContactsAdapter. The static accesses to the contacts field and the comment that names the type follow the rename. I could also rename the local variables such as contactsAdapter2, contactsAdapter22 and contactsAdapterAlt. I'm leaving them alone so this stays a type rename only and the change stays small. Only the type names change. Casts, null checks and the loop bodies stay as they are.

The same type references appear in ActionClickListener2, DispatchRunnable, TaggedClickListener and DispatchClickListener. Each of them casts its target or owner; DispatchRunnable also has comments that mention the old names, and the other three read the static contacts list. The adapter classes themselves and any other callers probably need the same update, so I'll search the whole project for both old names. A clean build with no leftover references is the real check. A behavioural test only needs to confirm that playback and scrolling for each list still act on the correct adapter.